The request factory has no way to build a request that fetches banners, even though the client already sends in-app fetches with the timestamps of items it holds. Banners need the same kind of fetch, so the server knows which banners the client already has. While touching this interface, its method names should also become consistent.

Today NotifyRequestFactory hands out instance, events, in-app, content, callback and push-status requests through "new…" methods. The in-app request takes a list of NotifyInAppRequest.InAppTimestamp. A banner fetch needs the same thing, a nullable list of what the client currently holds, but that timestamp type lives inside the in-app request. I don't want a banner request to depend on an in-app inner class. So I'll lift it into a standalone RequestTimestamp that both requests share, and add createBannerRequest taking a nullable List<RequestTimestamp>, mirroring the in-app one.

Since the whole interface is being edited, I'm renaming every method to a uniform "create…" prefix and shortening the redundant names, such as newNotifyInAppRequest to createInAppRequest. The signatures otherwise stay the same. Every implementation and caller must follow: the factory implementation, NotifyApiSettingsImpl (which probably issues instance and content requests and now also reacts to NOTIFY_BANNER_FETCH_DATA), and NotifyInAppManager, which now receives this factory. Tests should check that a null list is accepted for banners, the same as for in-apps.